Several flow operators that rely on ContentActionHandler2 do not work. When the collector is built for kinds 9, 10, 13, 24 or 25, every emitted value falls through to the default branch and throws "ContentActionHandler2 kind N is not built in". Those kinds cover distinct-by-key filtering, drop-while, emitting under another coroutine context, running reduce, and running fold. The handler itself is implemented, but only in another class, so these operators fail at runtime here. They should behave in this collector exactly as they do there, with the same semantics.

Right now `emit` in ContentActionHandler2 handles kind 12. For that kind it sends the wallet-check intent through the `ContentViewModel` and cancels the job of the stored scope. Any other `caseIndex` reaches the `else` branch and throws `IllegalStateException`. The comment there says the remaining kinds are still pending. So any operator that builds this collector with 9, 10, 13, 24 or 25 breaks on its first value. The logic for those kinds already lives in another collector class, along with constructors for 10, 24 and 13. That code is what this collector needs to run.

I am moving the branches and their constructors into this class rather than delegating to the other class. Delegating would mean an extra collector object per operator, and it would leave one kind's logic split across two places. The plan is for each kind to live in one home. So the other file drops its copies of the constructors for 10, 24 and 13 and its branches for 9, 10 and 13, and probably 24 and 25 as well. Leaving both copies would invite drift. The `else` message stays, because other kinds are still pending.

The branches need to keep their semantics exactly. For 9, `firstRef` holds the `DistinctFlowImpl`, whose `keySelector` produces the key. `secondRef` is an `ObjectRef` that holds the last key, and it starts as the flow library's `NULL` marker, so the first value always passes. After that, a value passes only when `previous != key`, which is equality and not identity. Keys a, a, b, a therefore let through the 1st, 3rd and 4th values. For 10, a `BooleanRef` records whether the predicate has failed yet. Once it has, every value is forwarded and the predicate is never called again. With x < 3 over 1, 2, 5, 1, the collector emits 5 and 1. For 24, the accumulator starts at the `u_2.a` marker, whose name is unclear. The first value is stored as it is, and later values go through the operation, so summing 1, 2, 3 emits 1, 3, 6. Kind 25 always applies the operation to whatever the accumulator already holds, and it never emits the seed. With a seed of 0, values 1 and 2 emit 1 then 3.

Kind 13 calls `withContextUndispatched` with the emit context, the value, a precomputed thread-context object and a lambda that forwards to the downstream collector. The constructor computes `threadContextElements(emitContext)` once and stores it in `secondRef`, so it is not recomputed on every value. `secondRef!!` relies on that. Downstream is reached only through the lambda in `thirdRef`, and I keep that so the branch's casts stay consistent.

This file needs new imports: `CoroutineContext`, `Ref`, `DistinctFlowImpl`, the internal `NULL` marker, `withContextUndispatched`, `threadContextElements` and `u_2`. Kinds 9 and 25 get no dedicated constructor here. Building them probably goes through the existing generic three-argument constructor, and I still need to check that their call sites pass the refs in the order these branches cast them. The constructors for 10 and 24 take a `BooleanRef` and an `ObjectRef` first, so their overloads should not clash. I should still check that no existing constructor has the same parameter shape. I also need to check the callers that used to build the other class for these kinds, and point them at this one.

Tests should pin down the examples above. Distinct-by-key should pass values 1, 3 and 4 for keys a, a, b, a. Drop-while with x < 3 over 1, 2, 5, 1 should emit 5 and 1, and the predicate should not be called after the first failure. Running reduce with sum over 1, 2, 3 should emit 1, 3, 6. Running fold from 0 over 1, 2 should emit 1, 3 without the seed. For 13, the downstream should receive each value with the emit context's elements in place.